When a code is submitted from the car number field, either from the key listener or from the button handler btnCodeItem, the lookup can run on a different value than the one typed. The background thread reads the shared last-code field only when it runs, so a quick second entry can replace it. Also, the success, fail and exceed sound players are never freed when the screen is destroyed. Each submission should look up exactly what was entered, and the audio resources should be freed when the activity goes away.

Right now both submission paths set mlastCode from the trimmed carnum_txt text. Each then starts a thread that builds a message 2045 and puts mlastCode into msg.obj inside run(). The existing comment even says the thread reads mlastCode when it runs, not when it is created. If another submission updates mlastCode before the first thread runs, both messages carry the newer code, and the first entry's lookup is lost or duplicated. I could use a lock on mlastCode or post straight from the UI thread. The smallest fix that keeps the current structure is to copy the value into a final local before creating the thread and use that copy in run(). I do this in both places and update the comment to say the code is captured at creation. mlastCode stays assigned the same way, since other code probably relies on it.

Separately, onDestroy unregisters the receiver but leaves mp_success, mp_fail and mp_exceed alive. I release each one when it is non-null and set it to null, before super.onDestroy(). The null checks cover players that were never created. A test should submit two different codes in quick succession and check that two 2045 messages arrive, each carrying its own code.